Dana Point–specific magic numbers are scattered across the codebase: the visitor center listing id, the parking category id, the weather zip code and the stay-connected form id. Each should be defined once so the values stay consistent and are easy to find and change.

Today loadVisitorCenter in TrolleyRouteMapInteractor passes the literal 31000 to mListingController.findByListingId. The same pattern repeats elsewhere. 1788 stands for the parking category in three map fragments and in CustomListingController. 92629 is the weather zip, and 104 is the stay-connected form id. Nothing links these copies, so if one changes in one place the others can silently drift. I'll put these values in a shared DanaPoint holder under utils and reference named constants. Making each file keep its own private constant would still leave four separate copies of 1788.

Behaviour shouldn't change. The visitor center constant must equal 31000, and the null-listing path still fires no callback. I'm leaving the 2163 argument to submitForm and the fixed null/0.0 constructor arguments alone. Every use site also needs the DanaPoint import. A test should check that loadVisitorCenter still requests listing 31000 and that parking filtering still matches category 1788.